On the main conference screen, tapping the members count does nothing, so there is no way to see who is in the call during a meeting. Tapping it should open the group members screen for the current conference. On that screen, the conference's creator should appear alone in the first group and everyone else in the second, so participants can tell who started the meeting. The conference test should cover this.

Today MainConferenceActivity looks up tv_members and keeps it as mMembersView, but registers no click listener on it, so a tap is ignored. GroupMembersActivity already reads the ConferenceAllInfo extra and calls addUser for every member. ViewMemberAdapter has an mCreator field that nothing fills, so the creator is never split out. The plan: register the activity as the click listener for tv_members, dispatch in onClick to GroupMembersActivity.startThisActivity with mConference, and give the adapter a setCreator method. In GroupMembersActivity, compare each member's user id with getCreator_uid() and route the match to setCreator. I am not moving this logic into addUser. That would make the adapter depend on conference data, when the activity already has that data. One edge case: getConference() can be null, which gives a null creator id. I call equals on the member id rather than on the creator, so a null id just matches nobody. That assumes member ids themselves are never null, which is probably true but worth a look.

In ConferenceTest I extend the existing meeting flow. After the title check, the test clicks tv_members and builds GroupMembersActivity from the next started intent. It then checks the ExpandableListView adapter: group 0 has exactly one child, that child is the ViewMember with user id "100", and group 1 is empty, because the creator is the only one there. The hang-up assertions then run as before.